Pressing the back key in Robolectric tests is written out by hand in several places. MainActivityTest has its own private helper, and UrlLoadingInterceptTest repeats the same key-event lines inline. Tests should share one way to press back, next to the existing idle and tap helpers, so they stay consistent and short.

The back press is always the same three steps. Dispatch a KEYCODE_BACK ACTION_DOWN to the activity, then ACTION_UP, then idle the main looper so the resulting navigation settles. MainActivityTest keeps this as a private static back(Activity). UrlLoadingInterceptTest writes the three lines inline, and each file imports KeyEvent only for this. The Screen helper class already holds idle, tap, texts and the web helpers, and both tests import it statically, so that is where back belongs.

I'll add a public static back(Activity) to Screen that calls the existing idle() at the end. I'll update the class comment to mention the back key and import Activity and KeyEvent there. I'll delete the private copy in MainActivityTest and swap the inline lines in UrlLoadingInterceptTest for back(activity). Both tests then static-import it and drop their KeyEvent imports. Behaviour should not change, so the existing assertions are the check: after back, UrlLoadingInterceptTest still expects the bus-app index URL with _tv=true.